The slider class resolves the ChangeListener type by name at runtime. It caches the result in a static field that a hand-written helper fills, and it casts each listener it copies onto a newly added model. This is noisy, pre-Java-5 boilerplate. It hides what the code does and it turns a typo in a string into a runtime error. Replace it with plain compile-time class references so that copying listeners onto each new model reads clearly and the compiler checks it. Keep the behaviour unchanged.

In both places where AdvSlider creates a DefaultBoundedRangeModel, it copies the slider's existing change listeners onto the new model. It counts them with listenerList.getListenerCount and adds each one by index from getListeners. The Class argument for both calls is the expression "changeListenerClass==null ? (changeListenerClass = class$(...)) : changeListenerClass". Here class$ calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError. The result is also cast to ChangeListener, because the lookup yields a raw Class.

The cause is simply the lazy by-name lookup. ChangeListener.class gives the same Class object, resolved by the compiler. Because getListeners is generic over its Class argument, it returns ChangeListener[], so the cast goes away too. Once both call sites use the literal, the static changeListenerClass field and the class$ helper have no callers and can go. I'll leave the loop shape alone, calling getListeners on every iteration and indexing into the fresh array, so the behaviour stays exactly as it is. Hoisting the array would be a separate cleanup. The DefaultImagePropertiesDialog gets the same treatment with its loadClass helper and cached imagePropertyClass and stringClass fields. There the nested class is spelled ImageProperty.class rather than by its binary name with $.

There is no real edge case. A missing ChangeListener class would now fail at link time rather than through the helper's NoClassDefFoundError, and that cannot happen for a JDK type anyway. A test should check that listeners registered before a slider is added end up on the new model, whether it is added in the constructor loop or through the single-add method, and that the number on each model matches the slider's listener count.